Eviction from the files cache stops on an empty table only because a read from an empty cursor fails, and the old comment says so. The empty case should be detected directly and should return null on purpose. Cursors should be closed on every path, including the database dump when it finds no rows, so cursors are not leaked.

Today findOldest queries TABLE_FILES ordered by KEY_DATE with a limit of "1". It calls moveToFirst without checking the result, then reads getString(1). On an empty table that read throws, and the exception ends up making the method return null. That is control flow by accident. It also skips current.close(), because the close sits after the failing read. I would rather test moveToFirst's boolean together with the null check, so an empty result goes straight to the else branch. That branch then has to close a non-null cursor before logging "oldest: NONE". Closing in the else branch fits better than a broad rewrite because the logging already splits the two cases.

The dump routine has the same leak. Its close sits inside the block that runs only when there are rows, so an empty table leaves the cursor open. I'll move the close after that block, still inside the branch where current is non-null, so every path closes the cursor. A test should check that findOldest returns null on an empty table without an exception, returns the oldest path when rows exist, and that the dump on an empty table closes its cursor.